The video permission helper still asks for permissions through the old VkPermissionAct in the study utils package. The shared permission activity in the common UI module is what the pages now use. The helper should go through that shared activity so the video flow prompts and reports results in the same way as everything else.

VkPermissVideo implements VkPermissionAct.RequestListener and imports that class from the study utils permission package. It launches the prompt with VkPermissionAct.requestPermission in two cases. The first is when the explanatory dialog path has not been proxied yet. The second is when no dialog is shown. After one proxied round, a further denial reports failure rather than asking again, and that logic stays as it is. The shared VkPermissionAct under commonui exposes start(context, permissions, listener) instead of requestPermission. So I switch the import and both call sites, and keep implementing its RequestListener.

The listener callbacks probably need a check against the new interface's signatures. If they differ, the overrides here have to follow. The old utils class may still be referenced elsewhere, so I leave it alone. A test should confirm that a request starts the commonui VkPermissionAct. It should also confirm that a grant or denial reaches this helper's listener, the way the hybrid web page test checks its microphone prompt.